Several click handlers that switch on an action code refer to things that cannot be written or read in ordinary source: a class named with dollar signs for the exit dialog's callback, fields called `this$1` and `this$0`, and dialog methods with unclear names such as `B0`, `u0` and `V1`. They should use plain, readable names, and the behaviour must stay the same. Resetting the config from the exit dialog should still clear the stored URLs, reload the home screen and close the dialog. The text-input dialog should still close after submitting, and the subtitle picker should still close on both of its paths.

In case 10 the handler casts the exit dialog's callback to `HomeActivity$ConfigCallback$ExitCallback`. It then removes `adm_url` and `app_urls` from `Store`, goes through `this$1.this$0` to reach the `HomeActivity`, calls `reload()` and dismisses the dialog. Case 11 calls `dialog.B0()` after handing non-empty text to `onInput`. Case 15 starts the chooser through `u0` with request code 9999, but only when some app resolves the intent. It then always closes through `dialog.owner.V1()`, and `owner` is only a field that points back at the dialog itself. None of these names say what they do.

I plan to declare the config callback in `HomeActivity` as a static nested class that holds the activity in a named field, with the exit callback nested inside it and holding a named field for its parent. Both listeners can then import the nested type by its dotted name and walk `configCallback.activity`. I prefer explicit fields to inner classes because an implicit outer reference is exactly what led to the `this$` names. In `SubtitleDialog`, `u0` and `V1` become `startActivityForResult` and `dismiss`, and the `owner` field goes away. The control-view holder in the other listener gets a named `controlView` field for the same reason. The dialog used in case 11 also needs `B0` renamed to `dismiss`. That is probably done in its own class, which I still need to check.

The order of steps must not change: the store keys are removed before the reload, and the subtitle dialog closes even when no picker starts. A test should check that a config reset clears both keys, calls `reload` on the owning activity and dismisses the dialog. It should also check that the exit action finishes that same activity.